The two routing tests that check a closed screen leaves no network callback registered are unreliable. Today they build the landing or main screen and tear it down immediately, before the country catalogue has loaded or any early network replies have come back. Teardown then happens at an unrepresentative moment, so the tests can pass or fail for reasons that have nothing to do with leftover callbacks. They should close each screen only after it has settled into its loaded state.

Right now closedLandingLeavesNoNetworkCallback and closedMainLeavesNoNetworkCallback call setup() and then pause(), stop() and destroy() in a single chain. Loading happens asynchronously, so at that point the screen probably has not built the country_list RecyclerView or attached its adapter, and no first replies have arrived. A callback that is registered or re-registered later in the loading flow is never exercised, and late work may run after destroy. The test should close the screen in the state a user would actually leave it: catalogue shown, first replies handled.

Both tests need this same step, so I will put it in one private static helper that takes the ActivityController. It uses AppHost.runUntil to wait, up to 15000 ms, until country_list exists and its adapter is non-null, and asserts that this happened, so a catalogue that never loads fails loudly rather than being closed early. Then it runs AppHost.runUntil with a condition that is never true, for 1000 ms, as a short settle period that lets the first replies drain. This is a fixed wait, not a condition, because nothing visible marks the replies as done. Only after that does it pause, stop and destroy. The assertion on getNetworkCallbacks() staying at zero does not change. The test needs imports for RecyclerView and assertTrue.